The settings hub tests never check how the record-mode screen behaves when its camera is offline. We want coverage showing that the user is told the recording configuration could not be fetched, and that pressing Save sends nothing and does not close the screen.

The test already covers the record-mode screen when no panel exists for the camera, since `sPanelDeviceMap` loses the IPC entry. It does not cover the camera being present but unreachable. When `Cameras.find(IPC).online` is false, reading the record mode probably fails. The screen should then show the toast "录像配置信息获取失败！". With no mode loaded, Save has nothing to send, so the activity should stay open.

I will put this case before the panel-removal case, because that case deletes the map entry and would change the cause of the failure. The test opens the activity with `listed(IPC)` and waits with `settle(500)`. It asserts the latest toast text, then clicks `btnSave` through the binding and asserts that `isFinishing()` is false. Afterwards it must set `online` back to true so the following steps still see a reachable camera. Only the test file needs to change.